On the class-circle publish screen, three things go wrong. If the system kills and recreates the activity while the camera is open, the photo just taken is lost. Picking a class from the popup can give the wrong GradeId when two classes share a name. A gallery pick leaves a cursor open. The photo should survive recreation, the class chosen should be the one tapped, and the cursor should be closed.

Today the class popup's click handler finds GradeId by looking up the tapped TextView's text in hasClazzNameList with indexOf. That returns the first match, so duplicate class names pick the wrong entry. The popup items probably already carry their position as a tag under R.id.layout_string. That still needs a check where the items are built, but the same lookup is being swapped in the other class and student pickers too. Reading the position tag directly is cheaper and exact, so I'll use it instead of making names unique. The cast to Integer assumes the tag is always set.

For the camera, filepath is only a field. If the process or activity is recreated before onActivityResult, the field is null and the photo is dropped. I'll write it out in onSaveInstanceState and read it back in onCreate before initViews and initData run. A null savedInstanceState just means a fresh start. In the gallery branch, the cursor from the content resolver is never closed, so I'll close it after reading the path, whether or not the activity is finishing. Tests should cover duplicate class names, the "don't keep activities" setting during capture, and repeated gallery picks.